The subtitle cells in the develop screen's list are still built as plain AppCompatTextView instances. Other adapters are being moved onto the app's own text view widget. These rows should use that shared widget too, so text styling and behaviour match across the app's list screens.

Today DevelopAdapter's onCreateViewHolder returns a SeparatorView for view type 0. For view type 1 it wraps an AppCompatTextView in a GroupedCellHolder and styles it with styleSubtitleText. Any other type throws IllegalStateException. DocumentAdapter is getting the same switch for its subtitle cells, so this adapter would be the odd one out if I left it. I will construct AppTextView with the same context and null attrs and keep the styleSubtitleText call. The view-type contract and the throw for unknown types stay exactly as they are.

Before relying on this I need to check a few things. AppTextView should probably accept the two-argument constructor. styleSubtitleText has to accept it, which is likely if it takes a TextView supertype, the way styleHeadline is being widened to android.widget.TextView. Any bind code that casts wrappedView to AppCompatTextView still needs a look, because a cast to a sibling type would fail at runtime. I am leaving the AppCompatTextView import in place in case other code in the file still uses it. A test should create a type-1 holder, assert its wrapped view is an AppTextView with subtitle styling applied, and confirm that an unknown type still throws.